The card record detail screen and several sibling fragments still extend the plain base fragment, so they miss the shared title-bar behaviour and sit outside the common screen structure. Move them onto the title-bar base fragment while keeping Hilt injection working. Each screen should keep its current content and behaviour, and the title-bar handling should become consistent across screens.

Today `CardRecordDetailFragment` is annotated with bare `@AndroidEntryPoint` and extends `BaseFragment` directly. It overrides `onCreateView` only to log through `CLgUtil` and then returns the result of `super.onCreateView`, typed as a nullable `View?`. To move it onto `BaseTitleFragment` under Hilt, I use the explicit form. The annotation becomes `@AndroidEntryPoint(BaseTitleFragment::class)` and the class extends the generated `Hilt_CardRecordDetailFragment`. `CardResultViewFragment` already extends its generated `Hilt_` class, so I follow that pattern and name the real base in the annotation rather than rely on the bare one.

Swapping the base changes some override signatures. `onCreateView` has to return a non-null `View`, probably because `BaseTitleFragment` declares it that way. Sibling fragments make the same edit, for example `bindContentView` dropping its `?`. I still need to check that every `super` call and member this fragment uses exists on the new base.

A test should confirm that injection still works, including the activity-scoped `UserInfoViewModel`. It should also confirm that the title bar renders and that `onCreateView` returns the view.